Opening a Qiscus chat through the AppUtils helper blocks the calling thread until the chat has fully opened. When it is called from the UI, the app can freeze or risk an ANR. Opening the chat should start in the background and return to the caller straight away.

Right now openQiscusChat wraps QiscusService.openChat in runBlocking on the given dispatcher, which defaults to Dispatchers.IO. The work does run on IO, but runBlocking still parks the calling thread until openChat finishes. Callers that use this static helper, probably from Java and probably on the main thread, freeze for as long as it takes. The continuation parameter suggests the helper is meant to be suspend-friendly, but it is never used.

I'll launch openChat in a CoroutineScope built from the dispatcher and return Unit at once. This changes the return value: callers used to get whatever openChat produced, and now they always get Unit. I still need to check whether any caller reads that result. Errors thrown inside the coroutine no longer reach the caller, and the scope isn't tied to any lifecycle, so a Context passed in can outlive its screen. A test should check that the helper returns without waiting and that openChat is still called with the same arguments.